The album card list fragment in the music album editor no longer fits the rest of the editor. The album view model, the fragment layout, the list adapter and the shared utilities have been reworked, and this fragment still calls their older names and signatures. On top of that, it reads the photo picker's result as already-converted edit items, although the picker returns local media entries. The fragment needs to work against the current APIs and keep its behaviour: the card list, centre snapping, highlight and scroll-follow during playback, pausing the preview, and adding or replacing photos.

Today the fragment reads its data from the view model through `mediaList` and `mediaListFlow`, and it flips highlighting with `setItemHighlighted`. It follows playback through `progressFlow` and `progressValues`. It uses the `recyclerView` and `btnAdd` bindings, snaps with a `GravitySnapHelper(Gravity.CENTER)`, and converts dp with `SkinQueuedSupplementary.MapConfirmCanadian`, a name whose purpose is unclear. Preview pausing goes through `EventIntentLiveData.postEvent` with a wrapper that has no intent. None of these match what the view model, layout and event bus expose now. The card delegate has already moved to `isSlideDefaultChange`, `SizeUtils.dp2px` and the `ViewUtils` click helper, so the fragment has to speak the same vocabulary.

The mapping is mostly one-to-one. `mediaInfoList` and `mediaInfoListEvent` replace the list and its flow. `picIndexEvent` replaces the "editors registered" signal, and `currentProgressEvent` with `progressPoints` replaces the progress pair. Highlighting becomes a plain write to `isSlideDefaultChange`, which is the flag the delegate reads when it decides whether position 0 is drawn as current. The bindings become `recyclerview` and `btnAddPhoto`. The adapter calls become `register` and `setList`. I am importing `ViewUtils` under the alias `ClickUtils`, the same way the delegate does, so that `isFastClick` call sites stay readable.

For snapping I am using the stock `LinearSnapHelper` instead of the project's own gravity helper. The stock helper already snaps the child nearest the centre, and centring is all the "添加居中效果" comment asks for, so keeping a custom helper only for CENTER gravity buys nothing. The offset in `scrollToPositionWithOffset` stays at 34.5 dp, now converted with `SizeUtils.dp2px`.

The real behavioural fix is in the activity result. The picker puts `select_local_media_list` as a list of `LocalMedia`, so reading it as `EditAEMediaInfo` is wrong. It should be read as `LocalMedia` and handed to `addAEMediaInfo`, which presumably does the conversion inside the view model. The editor path still returns a single `EditAEMediaInfo` under `edit_media_info`, and that goes to `updateEditMediaInfo`. The null handling stays as it is: a missing list falls back to an empty `arrayListOf()`, and a missing edit info returns early.

Edge cases to keep intact. A progress of exactly 0.0f clears the flag and refreshes item 0, and any other value sets it. The extra refresh of item 0 happens when there is more than one item, `progressIndex` is not 0, and `currentPosition` is 0. `updateList` registers the delegate only when the recycler has no adapter yet. The event bus now wants an `Intent` in every `EventWrapper`, so both pause posts send an empty `Intent()` through `send`, and the observer is attached via `EventIntentLiveData.INSTANCE.getLiveEvent()`. `onEditEvent` already treats the intent as nullable. Gravity, `GravitySnapHelper` and `SkinQueuedSupplementary` imports go away, and `LocalMedia` and `LinearSnapHelper` come in.

Beyond compiling, a test should cover the following. A picker result with a `LocalMedia` list appends items and refreshes the list. An editor result replaces exactly one item. Progress 0 leaves the first card unhighlighted, and later progress highlights it. Tapping the add button posts the pause event before launching the picker, and a fast double tap launches it only once. I still need to check that `addAEMediaInfo` and `updateEditMediaInfo` emit on `mediaInfoListEvent`, because the collector re-reads `mediaInfoList` on each emission rather than using the emitted value.